Several ledger screens misbehave around slow or failed requests. On the add and edit bill screens, tapping the pay-way field before the pay ways have arrived should neither crash nor silently choose a way. Editing should still show the saved way, and the add form should still ask "请选择支付方式". On the income/expense list, a load-more that fails (for example with an expired session) should be asked for again by the next pull instead of skipping a page. Coming back to the list with two pages shown should reload from page one. Users otherwise lose rows or see stale lists.

Right now the ledger tests only open the add and edit screens after every startup request has finished, and the list test only pulls when the server answers. Nothing covers a user who taps the pay-way field (paytext) while its options are still loading. Nothing covers a load-more that fails or a list that is resumed after more than one page was shown. The list screens probably move their page counter forward before the response comes back. If so, a failed load-more leaves the counter one page ahead, and the next pull skips a page. A reload on resume probably keeps the current page instead of going back to page one. The pay-way picker probably reads a list that is still empty or null when it is tapped early.

To reproduce the early tap, I will open the screen and click paytext while holding the StubServer class lock. That probably keeps the stub from answering until the tap has happened, so the pay ways are still in flight. It is deterministic, with no timing guesswork. Afterwards the edit screen must still show "苹果", "现金" and "30.0". On the add form, the field checks must still stop at "请选择支付方式". The early tap must not pick a way, and must not leave a broken picker that breaks later taps.

For the failed load-more, an expired token is the simplest failure that needs no changes on the stub side. I will save SpCache.getToken(), store "expired", pull up, wait for the toast "服务器或网络异常", then restore the token and pull again. The list must then reach 25 rows and contain "货25", which is only possible if the failed page was asked for again rather than skipped. The refresh half of the test stays the same, with a pull down returning to 20 rows.

For resume, the test needs the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() instead of the open helper. After loading two pages (25 rows), it calls pause().resume() and expects the list to come back to 20 rows, meaning page one. This mirrors coming back from an edit. The credit list, credit history and goods movement tests get the same expired-token pattern, and the credit ones also expect a tab, state, person or settle to restart at page one. They call pull, pick and tapRow on LedgerTest, so those helpers must be reachable from those classes, probably as static package-level methods. The long-press helper in the goods tests follows the same idea of acting the way a finger does.

Edge cases: the token must be restored even though the failure path shows a toast, or later pulls fail too. The StubServer lock must be released before the assertions, or the screens never fill in. The app fixes belong in the list activities, for the page counter on failure and on resume. They also belong in the add and edit activities, so the pay-way tap is ignored or deferred until the list arrives. What the tests should pin down is the user-visible result: row counts, field texts and toasts, not internal counters.